When the Weibo sign-in page returns a verifier but no token and token secret are held, the share screen still counts as signed in. Tapping "send" then fails instead of asking the user to sign in again. With no token the screen should stay signed out, matching how initWeibo already behaves.

Today onActivityResult ignores requestCode. It treats a non-null intent carrying an "oauth_verifier" extra as a successful login and writes the trimmed token and tokenSecret into sharePreferences, even when those fields are blank. initWeibo logs in on a verifier only when both token fields are set, so the two paths disagree. A verifier with empty credentials saves empty values, and the screen acts as signed in.

I'll add the same guard here: the verifier must be present, and both token.trim() and tokenSecret.trim() must be non-empty. I'm checking trimmed length because the stored values are trimmed, so a token of only whitespace should count as missing. I'm assuming token and tokenSecret are non-null at this point, which still needs a look. If the guard fails, the code should fall through to the not-logged-in path, the same as a null intent. A test should return a verifier with no token, tap textNext, and check that the activity does not finish and that CSinaWebViewActivity is started again.